The bracket-matching scans in ParenHighlighter copy the `content` field into a local variable named `doc` and then read only through that alias, in both the backward and the forward search. The extra name adds nothing and makes a reader wonder whether `doc` is a different text from `content`. Please tidy this so both scans read the text under one obvious name, with highlighting, comma counting and arrow counting behaving exactly as they do now.

Both scans start by assigning `content` to a local `doc` and never use `content` again. The backward scan takes `len2` from `doc.length()`, walks `i` down from `pos - 1`, reads each character with `doc.charAt(i)` and peeks at `doc.charAt(i + 1)` to spot a `->` at depth one. The forward scan takes `len` from `doc.length()`, walks up from `cpos + 1`, and does the same character reads and the same `->` peek, guarded by `i + 1 < len`. Nothing reassigns `doc`, and it is a plain String alias, so every read through it is a read of `content`. I am not adding a copy or a snapshot, because the method already reads straight from the field.

The fix is just to drop the local and read `content` directly in every place: the length calls, the per-character reads, and both arrow peeks. I leave the bounds and conditions untouched, including `i < len2` in the backward loop and `i + 1 < len` in the forward loop, so behaviour cannot move. Lock toggling on the quote character, the depth counter `n`, `commaCount`, `arrowCount` and `allbrackets` stay as they are. A test should confirm the same match position and the same comma and arrow counts for text with nested brackets, quoted brackets and `->` inside the brackets, in both directions.